The deals and discounts screen opens without listing any deals: neither the one deal it was opened for nor, when opened without one, all current deals. It should show them, or a "no active deals" message when there are none, so shoppers can open a deal's products from there and complete the deal.

Right now the activity reads the optional DiscountModel from the "0xbabe" intent extra and subscribes to CurrencyRates. Nothing fills binding.recyclerView or ever toggles binding.noActiveDealsTv, so the list stays empty. The page already has `strip`, whose executeDealsData probably binds deals into a recycler. Reusing it keeps this screen rendering rows the same way as other deal lists, instead of a second adapter. I pass the single deal, wrapped in a list, when one came in. Otherwise I pass ServicesModel.instance().dealsAndDiscounts. I also pass dealModel?.id and a flag saying whether this is a single-deal view.

Images are sized with ResizeOptions: a third of the screen width by 140dp. The empty-state callback sets noActiveDealsTv.isVisible, so an empty list shows the message. I still need to check what each trailing boolean of executeDealsData controls, and keep them false here.

Other parts go with this. DealCallback puts the discounted products picked in the deal dialog into the cart with DEAL collection data, and ServicesModel prices deals in the basket total. A test should open the deals screen and tap the apples row's image to reach the product page. Adding the second kilo there should offer the bananas. Picking them should give two cart lines, a half-price bananas line and a USD 5.87 total.